On the after-sale detail screen, choosing "我要申诉" (appeal) gives the seller nowhere to type the appeal text. The submit path always sees an empty reason and shows "申诉内容不能为空，请重新填写", so no appeal can be sent. Sellers need a text field in appeal mode whose trimmed content goes out as the appeal memo. The field should stay hidden when the screen shows after-sale problems.

Right now the submit branch in SelfSaleAfterServiceDetailActy sets `reason` to an empty string and then checks it with StringUtils.isNullOrEmpty. That means the empty-content toast always fires and the appeal request is never made. The layout probably already has, or needs, an etContent EditText. Nothing in the activity or its ViewBinding touches it; the binding currently binds only etVideoDesc as an EditText. I'll add an @BindView field for etContent and read `reason` from its trimmed text. The existing empty check then still catches blank or whitespace-only input. Visibility needs handling too. The field shows in the appeal branch next to the video upload controls and hides in the after-sale-problem branch, so it only appears when it means something.

Because this ViewBinding class is kept by hand alongside the activity, I have to add etContent there myself. It gets a findRequiredViewAsType call in the constructor and is set to null in unbind, matching the other fields. The comment saying etVideoDesc is the only EditText also needs rewording. A test should enter appeal mode through tvObject, type text into etContent, click tvSubmit, and check that the appeal submit request sends that text as `memo`.